The "show light info" and "show recommend" actions in the found screen crash when the tab list holds empty entries. When they don't crash, they can open the wrong page. Jumping to either tab should open that tab reliably, even if some tab entries are missing.

Today showLightInfoTab and showRecommendTab walk the tabs list and call getCodeStr() on each entry until one matches. A null entry therefore throws a NullPointerException. The list index is also passed directly to selectPage. The existing comment on showLightInfoTab says the first tab with a matching code is selected and nothing changes if none matches. I want to keep that. Null entries probably have no page in the pager, so every null before the target pushes the list index one past the real page position. Skipping nulls alone would stop the crash but would still select the wrong page.

So I keep a separate page counter that only advances on non-null entries and pass that to selectPage. The behaviour of a single match and of no match stays the same. A test should cover a list with nulls before the target tab and check the page selected. It should also cover one with nulls and no matching code, expecting no crash and no change.